The image-loading code in the project chat adapter is hard to read. The image view it sizes and fills is called `uv2`, a name that says nothing about what it is. The flash-highlight animation also keeps an extra final copy of the content view that only adds noise. I want the chat image code to read clearly, with names that describe their roles and no leftover copies. This should match the same cleanup in the discussion adapter. Nothing visible should change: sizing, caching of computed sizes, the stale-row guard, error handling and the flash should all behave exactly as they do now.

Right now `loadPic` takes a `ProjectChatBean` and an `ImageView` named `uv2`. It stores the item as a tag on the view under the view's own id. It then picks one of three paths. If `getPicWidth` and `getPicHeight` are both non-zero, those sizes go straight onto the layout params. Otherwise, if `getImg_width` and `getImg_height` are known, the longer side is capped at 200dp and the shorter side follows the ratio with a 50dp floor, and the result is written back to the item. Otherwise a bitmap is fetched only to measure it. Its callbacks return early when the view's tag no longer points at this item. On failure the view becomes a 100dp square with the error drawable. All of that logic is fine. The problem is only that `uv2` hides what the view is, and it appears in almost every line.

So I am doing a rename. `uv2` becomes `imageView` throughout `loadPic`, including inside the anonymous `CustomTarget`. The parameter is already declared final, so capturing it in the callbacks stays legal. I am not tempted to restructure while I am here. The measured path still repeats the sizing arithmetic from the known-dimensions branch, and pulling that into a helper would be a reasonable follow-up. Doing it now would mix a behavioural risk into what should be a no-op change, though. Both branches also have subtly different semantics to preserve: the callback sets the error drawable before the display call, and the known-size branch does not. Keeping this change to names means a reviewer can check it by eye.

The second cleanup is in the flash animation. There, `contentView` is copied into `final View finalContentView` just so the `AnimatorUpdateListener` can capture it. I want to use `contentView` directly. That only compiles if `contentView` is effectively final, meaning it is assigned once and never reassigned afterward in that method. I need to look at how it is initialised above the animator before relying on this. If there is a conditional reassignment, the copy has to stay. Capturing a non-final but effectively final local also needs Java 8 source level. The discussion adapter already captures a non-final `ImageView` parameter in an anonymous class, so the project probably compiles at that level already. I'll still let the build confirm it.

The discussion adapter gets the matching treatment. Its `loadImage` renames `uv2` to `imageView`. It drops the `final String imgUrl = url` copy by naming the parameter `imgUrl` directly. Its tag key `R.id.content_iv` and its raw-pixel 100x100 failure size stay as they are. The two adapters then read consistently without changing what either one does.

One edge case matters for the rename: the tag key. In `loadPic` both `setTag` and `getTag` must use the same view's `getId()`. If I missed an occurrence, the stale-row guard could compare against the wrong thing and silently stop protecting reused rows. I'll search for any remaining `uv2` in the file afterwards. I'll also make sure no field or other local is already called `imageView` in that scope, which would cause shadowing.

Since behaviour should be identical, the useful checks are about regressions. A bind with cached pic sizes should apply them unchanged. A bind with only image dimensions should, for example, turn an 800x400 image with 200dp = 400px into a 400x200 view. A callback arriving after the view was rebound to another item should leave the view untouched. A failed fetch should give a 100dp square with the error drawable and cache no size. The flash should still fade the background from the highlight colour to transparent over 3000 ms.